The notification prompt code in NLService is hard to read. The method that posts the "grant notification access / usage access" prompts takes a parameter called jobid, even though it is really the notification id. That value decides which settings screen the tap opens (1010 or 1020), and reposting under the same id replaces the earlier prompt. The big-text style object is just called n. The same method exists in the wake-up receiver, and the two copies should read the same. I want the names to say what the values are, with no change in behaviour.

Today showNotification in NLService takes (title, shortDes, bigDes, jobid, context). It builds a ci object named n and sets the title, the app name and the big description on it. It passes n into the bm builder along with the title, short description and the "promo" tag. It then chooses a content intent by comparing jobid to 1010 or 1020. For 1010 the intent is notification listener settings, with a separate branch on SystemOptimizerUtils.sdkVersion against LOLLIPOP_MR1. For 1020 it is usage access settings. Finally it calls notificationManager.notify(jobid, ...). Nothing about the value is job-related. It is the notification id and the prompt selector. The name jobid hides that, and n says nothing about what ci is. From how it is used, ci is probably the big-text style.

I will rename the parameter and local only and keep every branch, constant and call order as it is. I could also merge this method with the near-identical one in DeviceWakeupReceiver, or turn 1010 and 1020 into named constants. I am not doing either. Those are larger structural changes, and the aim here is readability with a trivially safe result. The doc comment above the method mentions jobid by name, so it has to say notificationId instead. DeviceWakeupReceiver gets the same renames so the two copies stay in step. Its comment about replacement also needs rewording around notificationId.

The parameter is positional, so callers are not affected. Callers in other classes still need a quick look, but Java cannot bind by parameter name, so nothing should break. The thing to pin down is unchanged behaviour. Posting with 1010 should still open notification listener settings. Posting with 1020 should still open usage access settings. Any other id should get no tap action. Reposting with the same id should still replace the existing notification.